The mark-kind constants for UML models now live in a renamed registry, and its constants have clearer names that say whether each is a property or a relation. This mark list still refers to the old holder and names, so it no longer fits with the rest of the model-access layer. It should use the renamed constants while keeping the same ordering and filtering of marks.

Today the list sorts its items with MarkKindComparator. For a metaclass whose item kind is in the RELATION category, it moves the target mark to the front and then the source mark. It moves the name mark last so that name ends up first. A second loop over marksMap adds the name mark to the result directly and skips the normal handling. All of this goes through MarkKinds.nameMark, sourceMark and targetMark. The model-access layer now exposes these kinds as UmlMarkRegistry.nameProperty, sourceRelation and targetRelation. So I only swap the import and the references here, with no change in logic. The order of the moveToFront calls must stay the same, so that the final prefix is name, source, target.

The behaviour depends on equals and list removal matching the exact kind instances. That means every caller has to switch in the same step. ReducedMarkSet and ExcludedMarkSet subclass this list and remove the documentation, source, target and name kinds. ExtendedElementList and PropertyColumnProvider build column orders from the same kinds. A test should pin down two things. For a relation metaclass, the first three items are name, source, target. For a non-relation metaclass, name comes first and there are no source or target entries. I would also check that the reduced sets no longer contain those kinds.